Each test class that uses the loopback stat server repeats the same setup and teardown: it builds the server before every test and stops it afterwards. I want that lifecycle in one place so a test class only declares the server. Then no test can forget to start or stop it.

Today SelvasStatisticsV2Test, and SelvasSessionHandlerTest too, keep a TestStatServer field, build it in a @Before method and call stop() in an @After method. The TestStatServer constructor does real work. It hands the module the Robolectric application, empties the statistics cache and starts the HTTP server. The @Before and @After methods exist only to tie that to each test. This duplication is the need. Any new test class has to copy the pattern, and if a class leaves out the @After, the server keeps running.

I'll make TestStatServer a JUnit ExternalResource. The constructor body moves into before(), and after() calls stop(). The internal HttpServer field can no longer be final, because it is now assigned in before() and not in the constructor. Each test class then declares a public final @Rule field and drops its @Before and @After methods and their imports. I keep the field name mServer so the test bodies need no changes. stop() stays package-visible, in case a test stops the server early; that probably still needs a look. The tests should pass as before, each one getting a fresh server and an empty cache.